The application's accessor for the signed-in user has the unclear name getUser_2, and that name spreads into report generation and tests. Rename it to getCurrentUser so callers read clearly and the meaning is obvious. Behavior must stay exactly the same.

The application class exposes the logged-in user through getUser_2, which just returns the user field. The name is unclear. It suggests a second user or some leftover variant, when it is simply the current session's user. ReportHelper calls it several times to build the "Last, First(login)" prepared-by string. LoginTest and HomeTest call it to check that a user is set after sign-in and is null after logout, pause or timeout. I'm renaming it to getCurrentUser rather than adding an alias next to the old name. With an alias, both names would stay in use and the confusion would remain.

This is a pure rename. The prepared-by logic, including the null handling for the first name and the branch that chooses between comma and no comma, stays as it is. Every caller has to switch, and any other call sites in the project still need a search so the build keeps compiling. The existing tests already cover the important behavior: null after a failed sign-in, logout, pause or idle timeout, and the login name after a successful sign-in. They just need to use the new name.